The shop block on the submit-order screen no longer builds after the item layout it binds to gets new view ids and a slightly different structure. The holder still refers to the old names for the shop name, product list, packing fee, delivery fee and time, coupon, bonus, tableware, remark, subsidy row and dividers. The adapters for products, dates and time slots also need their element types spelled out. The screen should work as before: totals, discount, kind-4 hiding of delivery rows, delivery-time picking, coupon and bonus labels, and the remark round trip.

Today the holder binds each shop group through fields such as tvTotalAmount, tvDiscountAmount, tvShopName, rvProducts, tvPackingFee, tvDeliveryFee, tvDeliveryTime, tvCoupon, tvIntegral, tvTableware and tvRemark. It also uses the layouts layoutDeliveryInfo, layoutPackingFee, layoutDeliveryTime, layoutDeliveryFee and layoutDeliverySubFee, and three dividers. The layout behind the binding now exposes different ids: shopCountView, shopDiscountView, shopNameView, productList, pickFeeView, deliveryFeeView, selectTimeView, selectTimeLayout, selectCouponView, selectIntegralView, tablewareCountView, orderRemarkView, reductionLayout, shopReductionView, reductionFeeView, line1View and line2View. Every old reference is now a compile error, so each one has to move to its new counterpart. Nothing in the logic needs to change.

Most of the mapping is one to one. The kind-4 branch differs. The old code toggled four row containers and three dividers. The new layout has two dividers, and some rows are a single view rather than a container around a text. So pickFeeView and deliveryFeeView get their visibility set and also receive their text. reductionLayout takes the place of both the old delivery-info container and the old subsidy row. That means the later subsidy check also writes reductionLayout's visibility, after the kind check has run. I want to confirm in the layout XML that each id is the view I think it is before relying on that ordering.

Apart from the renames, the code that is already in the file keeps its behavior. getSelectTime(0, …) still fills selectTimeView only when the first date has at least one child slot. The coupon label still reads "-¥price" or "暂不使用". The bonus label still goes in order: an applied deduction, then "共…积分，去使用", then "暂无可用". The click guard still disables the bonus row when deductibleBonus exceeds bonusAmount. setRemark still passes the current remark text under DATA_TAG with request code 87.

The second part is the adapter construction. CommonListAdapter(DeliveryDateHolder::class.java) and the similar calls for TimesSelectHolder and ProductItemHolder relied on inference. The adapter now seems to need an explicit element type, as the coupon activity's newInstance calls do. So I give ReserveTimeBean for dates, ReserveTimeBean.TimeAreaBean for time slots, and ShoppingCartAllData.ShoppingcartProductsVO.EffectiveProductsInfoVO for products. These appear in both the dialog and bottom-sheet variants of the time picker. I could cast the data lists instead, but stating the type at the constructor is simpler and matches the rest of the project. I still need to check that each holder's generic parameter agrees with the type I write.

Other bindings are being renamed at the same time, such as the rules text view and the coupon holder's fields. Those belong to their own files. Here I only need this holder's layout ids and the adapter types to line up. After that I should grep for any leftover tv*/layout*/divider* references in this class.

A test, or at least a manual pass, should cover these cases:
- A kind-4 group, checking which of reductionLayout, pickFeeView, selectTimeLayout, deliveryFeeView and the two lines end up hidden, with and without a positive deliverySubFee.
- A non-kind-4 group reused from a kind-4 bind, checking that the rows come back.
- The struck-through deliveryFeeTotal and the subsidy text.
- The auto-selected first time slot.
- The coupon and bonus labels.
- The shop total and discount written through the fee calculation.
- The remark text sent to the remark activity.